Several loan API calls (certification apply, contract list, ChuangLan verify-match, bind-card agreement, payable detail confirmation, and the repository's examine-result wrapper) only accept parameter maps whose values are non-null. Screens often build these maps from values that can be null, such as LiveData values or optional fields. Callers then need `!!`, casts or defaults just to compile. These endpoints should accept maps with nullable values, and every existing caller should keep working unchanged.

Today the Retrofit interface declares these methods with `Map<String, Any>`, either as `@QueryMap` (completeCertificationApply, contracts) or as `@Body` (clVerifyMatch, bindCardAgreement, confirmDetails). The matching ApiLoanRepository wrappers use the same type. A caller that builds something like `mapOf("orderId" to viewModel.someLiveData.value)` gets a `Map<String, Any?>` and is rejected by the compiler. The cause is the value type in the signatures, not anything at the call sites.

I'll widen the value type to `Any?` in both layers for these methods. I'll also widen examineResult in the repository, though the service method it forwards to still needs a look to make sure it accepts the wider type. Kotlin's `Map` is covariant in its value type, so every existing caller passing `Map<String, Any>` still compiles without edits. That is why I prefer this over the obvious alternative of making each caller `filterValues { it != null }` or use `!!`: those spread boilerplate, or a crash risk, across the screens. The repository and interface have to change together, or the wrappers won't type-check against the service.

The edge case is what happens to a null that actually reaches the request. For `@Body`, the outcome depends on the JSON converter's null handling, and the project's converter setup still needs checking. For `@QueryMap`, Retrofit probably rejects a null value at call time rather than dropping it. So for completeCertificationApply and contracts I still need to look at how callers fill the map. A test should pin this down: a map containing a null entry compiles and passes through the repository, and the request sent for both body and query variants behaves as intended.